The Huawei sign-in request code is defined twice, as 1000 in both AppActivity and HuaWeiSDKController. The two copies can drift apart and break sign-in result routing. There should be a single definition that the activity, the controller and the Huawei tests all share.

Today AppActivity keeps its own package-private REQUEST_CODE_SIGN_IN with the value 1000. Its onActivityResult compares against that copy and then hands the data to HuaWeiSDKController.handleSignInResult. HuaWeiSDKController declares a private constant with the same value, which it probably uses when it starts the sign-in intent. Nothing ties the two together. If someone edits one and not the other, the result no longer reaches handleSignInResult and nothing fails at compile time. The controller issues the request, so it should own the code. I'll make its constant package-private, drop the copy in AppActivity, and have onActivityResult refer to the controller's constant. I'll keep a comment there marking it as the Huawei login branch. REQUEST_CODE_PAY stays in AppActivity for now.

HuaweiTest reads AppActivity.REQUEST_CODE_SIGN_IN in signIn and in the switch-account test, so both references have to move to HuaWeiSDKController. Package-private access only works if the test sits in the same package as the controller, which I should confirm. The tests should pin down that hwLogin and doSdkSwitchAccount start an activity for exactly this request code, and that answering that code delivers HUAWEIID_SIGNIN_RESULT to the controller.